The image-loading calls in the comment adapters use single-letter methods (a, c, e, b), so a reader can't tell which one loads, crops, sets the error image, sets the placeholder or binds to the view. Rewrite these calls with descriptive names so the avatar-loading code is readable and maintainable, without changing what is displayed.

Right now CourseCommentAdapter loads the comment avatar through a GlideHelper-style chain. It passes the comment_photo CircleImageView, then calls a(item?.headImage), c(), e(R.mipmap.avatar), b(R.mipmap.avatar) and a(view). Judging from the related call sites, the first a is the load, c is centerCrop, e and b are the error and placeholder images, and the last a attaches the request to the view. The same a() name is used for both the load and the into call, which is the most confusing part. I am renaming these to load, centerCrop, error, placeholder and into. The behavior stays the same: same URL, same crop, same avatar fallback for both error and placeholder, same target view.

This is a rename, not a redesign. I am not switching this file to plain Glide.with(context). The helper is still used, and only the method names change. That only works if the helper or request type actually exposes the descriptive names. The other adapters change together with this one, including BossAdapter and MyFollowAdapter, which use Glide directly. Every caller has to change together or the build breaks. I should also check that helper.a(R.id.comment_good) in the related adapter is a separate API that this rename does not touch. A compile run covers most of it. A quick visual check that the avatars still crop and still fall back to R.mipmap.avatar confirms the behavior is unchanged.